The comment factories in app.notedetail.comment, including the one for the AtUser subject, are still typed against CommentBuilder.AppComponent and call its old accessors such as atUserSubject(). They no longer match the module the comment builder actually provides, so the comment graph is out of step with its bindings. Each factory should read from the current module and its provider methods, with the same behaviour as before.

Right now ProvideCommentEventSubjectFactory holds a CommentBuilder.AppComponent. Its create method and proxyProvideCommentEventSubject both take that type, and the proxy returns instance.atUserSubject() wrapped in Preconditions.checkNotNull. The bindings now probably live on a module inside CommentBuilder, CommentModule, where the AtUser subject comes from provideAtUserSubject(). That means the field, the constructor, create, the proxy parameter and the import all need to switch type. The accessor call also has to follow the new name. Keeping a thin AppComponent alias that forwards to the module would only hide the mismatch, so I am retyping the factory directly.

The sibling factories need the same treatment: activity, dialog, comment info, header holder and comment count subject. Each one switches to its own new accessor, for example getDialog(), getActivity(), providePresenter() and getCommentCountCallBackSubject(). The Dialog2 import moves to app.foundation. Anything else that still refers to AppComponent, such as the generated component that calls these create methods, still needs a look. The behaviour should stay exactly as it is: no caching, one module call per get, and a null result rejected through checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should check that get() returns the very subject the module hands out. It should also check that a module returning null makes get() throw with that message.